The help pager adapter extends a support-library base class that is referenced by an opaque single-letter name, `android.support.v4.app.r`. That name is not part of the public support API, so the class is unreadable and probably won't build against the real library. It should extend the proper public pager adapter.

HelpPagerAdapter imports `android.support.v4.app.r` and extends it. It already imports Fragment and FragmentManager from the same package, and it serves six help page fragments with tab titles kept in fields such as tabTitle0 and tabTitle1. That points to the standard fragment pager base class. The unclear name probably compiles only against an unusual library build, and it tells a reader nothing about the contract. I'll switch both the import and the superclass to FragmentPagerAdapter. It fits a small, fixed set of pages better than FragmentStatePagerAdapter, which is meant for many pages that get destroyed as you swipe.

The overridden methods (getItem, getCount, getPageTitle) probably have different, unclear names today. They need a look so that they actually override FragmentPagerAdapter's methods with matching signatures, and the constructor needs to pass the FragmentManager to super. Other help adapters may reference similar names, so those need checking too. A test should confirm the count is six, that each position returns the right help fragment, and that each title starts empty and reflects its setter.